Several files import classes under local aliases. CouponFilterViewModel imports `Event` as `OneShotEvent`, and a category fragment imports `ScreenType` as `AddSource`. Because of these aliases, readers have to translate names, and searching for usages of the real types misses these files. The classes should be referred to by their actual names everywhere, with no change in behaviour.

Right now the view model imports `pl.com.ralmetra.centauros.utils.Event` under the alias `OneShotEvent`. It uses that alias in three places: the type of the private `filterCouponResult` MutableLiveData, the public `filterCouponResultLive` LiveData, and the `postValue` call that wraps the `FilterCouponContainer` at the end of the filtering logic. The alias says nothing that the real class doesn't already say. It also means a search for `Event<` finds this file only as part of `OneShotEvent<`. The category second-level fragment has the same pattern, aliasing `ScreenType` as `AddSource` for the `CatalogV6Activity.start` calls. Other files probably follow it as well and still need a look.

The fix is to drop each alias and use the real name. The one risk is a name clash. If something else named `Event` were already imported or declared in this file, removing the alias would leave an ambiguous reference or silently point at the wrong type. Before changing it, I need to check the file's other imports and nested declarations. Since this is a rename, the published type of `filterCouponResultLive` does not change, so observers need no edits. The existing build and tests should pass as they are, and no new test is needed beyond compiling cleanly.